Across the codebase, functions that have to return Unit reach the singleton through `Unit.a`. That name says nothing, and it does not match the conventional `Unit.INSTANCE` that readers and tooling expect. In DispatchingFunction0 it appears in several branches of the dispatch switch, and the same pattern runs through many lambda and callback classes. I want every one of these returns to use the conventional, readable name. Behaviour must not change at all, so that the code is easier to read and to search.

DispatchingFunction0.invoke switches on an id and acts on `this.receiver`. Several branches return the Unit singleton after doing side-effecting work: setting flag 3 on a FlagHolder, cancelling a JobOwner's job, finishing a TaskHandle, calling decideScreenToShow, reloading the ContentPresenter, sending the side-menu analytics event, and, in the default branch, closing a Closeable3. Case 7 returns Unit without doing anything. Every one of these returns goes through the field `Unit.a`. Branches that return real values, such as the TokenRepository, the source, the homepage URL and the AnnotatedText, are not involved and stay as they are.

The plan is to rename the reference to `Unit.INSTANCE` at every site, not to add a local alias or a helper that returns Unit. An alias would only hide the unclear name one level down. `INSTANCE` is the name readers recognise and search for. The rename has to be complete, because any leftover `Unit.a` stops compiling once the field is no longer called that. So the other Function0/1/2 implementations change at the same time: ViewCallback, DelayedAction, DeferredActions, the various content lambdas, the default `onResult` in ServiceLifecycle, and StateUpdateAction, which also passes Unit as the argument to invokeSuspend. The Unit declaration itself is not among the further files that change. I still need to confirm that it exposes `INSTANCE` as the single shared instance, and to search for any remaining `Unit.a` in code not touched here.

Since the rename only touches the field name, the value returned is the same object. Tests should check that each side-effecting case still runs its action and returns a value identical to the Unit singleton. That includes the default branch, which should still close its Closeable3 receiver.